The strategy cache code passes a bare 0 as the mode when it opens the "shooter_strategyInfo" shared preferences. It is hard to tell at a glance which access mode is meant. The mode should be named so readers see the file is private to the app. Behaviour must not change.

In Strategy, saveData and readCachedJson both open the "shooter_strategyInfo" preferences with a literal 0 as the mode. saveData writes the JSON under "strategy". readCachedJson reads it back and returns null when the value is missing or cannot be parsed. The literal works because 0 is the value of Context.MODE_PRIVATE. But someone reading the code has to know that to understand how the file is opened. I'll replace both literals with Context.MODE_PRIVATE. The compiled value stays the same, so existing cached data is still found under the same name and key. Nothing about access changes. I'm keeping commit() in saveData and the null-on-missing handling as they are, because this is only about readability. The same cleanup is being done elsewhere, such as naming the tab IDs in NotifyProxyActivity.

Both call sites need the same edit so the writer and the reader stay visibly matched. I should check that Context is already imported here, which is likely since the field is a Context. A test should write a strategy JSON with saveData and check that readCachedJson returns it. It should also check that an empty cache still gives null, which parseRules turns into an empty map.